The home screen's cart tab has several behaviours that no test checks. These are the market/presell switch, the "领券" coupon entry, the coupon bar with its "查看" link, the buy-more-get-one "去凑单 >" link, the supplier tip bar with its close cross, and "找相似" on a delisted row. Each one opens another screen or changes what the tab shows. If the tab is reworked, any of them could break and nothing would catch it. I want each of these jobs pinned by a test that drives the real tab against the replacement server: what the user sees, and where each tap leads.

The home-tab test class already covers other jobs, such as the order screens and the mine tab. Its cart section stops short of the cart's own controls, so jobs 28, 30, 35, 38, 39 and 40 have no checks. I plan one focused test per job in the existing style. Each test seeds the shared server store, opens the tab, taps the real view and asserts on the started intent or on visible state. The class probably already has helpers for this: tab, inCart, inMarket, cartItem, marketText, texts, next and tap.

For job 28 I check both directions of the coupling. Clicking btn_presell_cart should move vp_cart to page 1. Setting the pager back to 0 should check btn_cart in the rg radio group. A one-way test would miss a listener that is wired on only one side.

Job 30 needs a lifecycle step. The coupon hint should read ¥20.00, and tapping txt_left should start SenderActivity. Once the coupon is claimed, coming back to the cart should hide the entry. I can't go through the usual tab helper for this, because I need the ActivityController to pause and resume. So I build HomeActivity directly with stepTo 2 and settle a bit longer before the first assertion. Claiming is the coupon centre's job and isn't under test here. A small claimed helper writes a userCoupons row for the logged-in user with the scheme id, status 1 and orderId 0. Job 38 reuses that helper: after claiming scheme 1 and putting goods 1001 in the cart, the coupon bar should contain "您共有20.00元优惠券". Tapping tv_look_coupon should open a page titled "我的优惠券".

For job 35 I put six of goods 1007 in the cart. I expect the "去凑单 >" link to open MakingUpSearchActivity with a serialized Gift whose objIds is just 1007 and whose diffValue is 24. Those figures come from the seeded offer, so the test checks both that the remainder is worked out and that it is passed along. Job 39 checks three things: the tip text "鑫源粮油批发已满¥50.00起送", that tapping rela_top_tips goes to stepTo 1, and that img_delete_white hides the bar.

Job 40 needs a delisted good. I clone goods 1003 as id 5100 with status 0 and put it in the cart. Then I check that txt_zxs on the "珍珠小粒香米" row opens SwitchSearchActivity with similarGoodsId 5100. The store is shared between tests, so afterwards I remove the clone with removeIf. That keeps it from leaking into other tests' goods lists. A failed assertion would skip this cleanup; a finally block, as used elsewhere in the suite, would be sturdier and is worth considering. Each test that puts goods in the cart uses its own cart id (91 to 95) so the seeded rows don't collide.

These tests fit alongside the other suites that are growing at the same time. The checkout tests now reach the presale page of this same cart to test presale checkout, and the web bridge tests cover the page's navigation and ordering. Here, each assertion should fix a concrete string, id, page index or extra rather than only checking that something happened. That way a change in wording, target activity or passed data shows up as a failure.